The Planning screen has no end-to-end test. It should be checked that the screen lists the collection services, such as "Ordures ménagères" and "Tri sélectif". It should also be checked that typing part of a street name and choosing the one suggestion opens that street's planning. Without these checks, breakage in this flow goes unnoticed.

Other info screens in this test class already have tests. One example runs a driving-directions request and then checks the request path and waypoints. The Planning entry has nothing like that. The existing helpers fit this flow. open() navigates to a screen and waits for given texts. host.current() gives the foreground activity. host.runUntil() polls a condition. host.textsShowing() collects the visible labels. I can drive the street picker through the edt_street AutoCompleteTextView and its adapter the way a user would, so I don't need to reach into the activity's internals.

The test first asserts that both services are listed. It then types "vesle" and waits until the adapter holds exactly one suggestion. That pins down the partial, case-insensitive matching and keeps the test from clicking before filtering finishes. It fires the item click listener at position 0 directly, because a real dropdown tap is unreliable in this host. It waits for PlanningDetailActivity. Finally it asserts that the detail screen shows "Rue de Vesle" along with "Ordures ménagères", so the detail view actually carries the chosen street's schedules and not just a title.